The member info screen cannot yet handle several relation actions, because its view model has no support for them. Before a CP relation is dissolved, the app should check whether a removal lock is still running and, if so, show the server's lock text as a notice, not as an error. Users also need to dissolve a CP at once with a farewell gift, and the close friend's dissolve information must be requested before unbinding, with failures reported. Chat history with blacklisted members should be deletable. Without these, the fragment's flows have no backing logic.

The view model already exposes profileLiveData, playmateRelationLiveData and errorMessageLiveData, and it has a removeRelation helper. It has nothing for the CP lock check, the gift-backed CP breakup, the close friend dissolve lookup or clearing chat history. The lock text is informational, so I don't want it in errorMessageLiveData. I add a separate nullable string live data that the member info fragment can show through its NoticeHandler. For the CP check I call cancelCpLimit on MemberApi. can_cancel_without_gift_at is in seconds, so I multiply it by 1000 before comparing it with System.currentTimeMillis(). Only a strictly later time posts limit_time_desc. A time equal to now or in the past posts nothing.

For the immediate breakup I don't write a new request. I delegate to removeRelation with the CP type, the intimacy id and the flags that function already takes, so success and error handling probably stay in one place. The close friend lookup calls getFriendDissolvePopup. It reports a non-success response through response.error and a transport failure through getErrorMessage, both into errorMessageLiveData, like the other errors in this class. On success it does nothing in the view model. How the popup data reaches the user still needs a look. Clearing blacklist history goes through ChatMessageRepository.deleteConversations with the ids after filterNotNull, and the completion is ignored.

Edge cases: the CP check returns early on isNullish(targetId), while the other two only guard against null. That difference is worth keeping in mind for empty strings. An array with only null ids still calls the repository, with an empty list. The fragment has to observe the new notice live data and call these entry points. Tests should pin down three cases for the lock check: a future lock time posts the description, and an equal or past time posts nothing. They should also check that a null target sends no request, that both failure paths land in errorMessageLiveData, and that null member ids are dropped before deletion.